The side menu in the main screen is wired to screen classes that no longer match what the app provides. Tapping the avatar, account info, archives, about, orders and subscription entries should each open its proper screen: personal information, account details, the archives list, about us, the order list and my subscription. Right now the order entry points at a log viewer instead of orders. The home chat content hosted in the compose view also needs to use the current chat home composable. Without this, the menu either fails to build or sends users to the wrong place.

In `MainActivity`, each menu row's `safeClick` handler builds an `Intent` from `this@MainActivity` to a screen class and calls `withExtras()` before `startActivity`. The targets are `PersonalInfoActivity`, `AccountInfoActivity`, `ArchivesActivity`, `AboutMeActivity`, `LogViewerActivity` and `SubscriptionActivity`. None of these has an import among the imports I'm touching, so they probably resolve from an old location or not at all. The screens the menu should reach now live under `view.mine.personal`, `view.archives.activity` and `view.message.activity`. The row that should show orders still launches `LogViewerActivity`, which looks like a leftover debugging hook rather than a user-facing destination.

I'm keeping each handler exactly as it is and only changing the target class, adding imports for `PersonalInformationActivity`, `PersonalAccountInfoActivity`, `ArchivesListActivity`, `AboutUsActivity`, `OrderListActivity` and `MySubscriptionActivity`. I could route through `SkipRouter`, which is already imported, but that would change how extras travel and would touch every caller. A direct class swap keeps `withExtras()` and the existing guards intact. The archives entry stays behind `!viewModel.isRefreshing.get()`, so it still won't open while a refresh is running. The subscription click keeps whatever early-return check sits above its `startActivity`.

I'm also importing `ConversationHistoryActivity`, `SystemMessageActivity` and `SettingActivity`. Their usages are probably elsewhere in this class, for the message and settings entries, and I still need to confirm that each resolves and is actually referenced, so no import is left dangling.

In the branch that doesn't load the web view URL, `binding.composeView.setContent` currently renders `MainActivityContent()`. I'm switching that to `chatHomeContent()`. I need to check that this composable exists and is annotated `@Composable`, since its lower-case name is unusual for a composable. The web-view branch and the `result?.let` handling that follows stay untouched. Every new target activity also has to be declared in the manifest, or the intents will crash at runtime even though the code compiles. That still needs a look alongside whatever other files move these classes.

A test should fire each menu row's click and assert the started intent's component: personal information for the avatar, account info for the account row, the archives list (only when not refreshing), about us, the order list for the orders row (no longer the log viewer), and my subscription. It should also check that the extras from `withExtras()` are still present on each intent. A separate check should confirm that, on the non-web path, the compose view shows the chat home content.